The SDK's login request intent (com.solnotor.lorlalia.sdk.LOGIN_REQUEST) is routed to a view model, not to an account action like the other SDK requests. Login requests should be handled by a proper authentication action in the account action layer, consistent with the other login-related handlers.

In SdkInitializer, each SDK intent string is registered with AnalyticsTracker against a handler class. The login-by-Facebook request maps to FacebookLoginAction, and the imports show the other account actions (MergeAccountsAction, RegisterUserAction and similar) coming from app.account.action. LOGIN_REQUEST, though, is bound to WelcomeViewModel from app.lorlalia.sdk.action. The comment says this is deliberate, because LoginAction is registered only under "LoginByLifetimeOp". So the fix is not to point LOGIN_REQUEST at LoginAction. That would give one action two registrations and probably change the lifetime-op flow. Instead I route it to AuthenticateAction in app.account.action and swap the import.

The comment mentions WelcomeViewModel, so it should be updated to name the new target. AuthenticateAction probably has to exist, or be adjusted, alongside this change. I should also check whether anything else still relies on WelcomeViewModel handling this intent. A test should confirm that LOGIN_REQUEST resolves to AuthenticateAction and that LoginAction stays registered only under LoginByLifetimeOp.